The dialog-building code in DialogBuilder is hard to read and review because its local variables carry meaningless numbered names. There are action, action2 and action3 for the three buttons, dw and dw2 for windows, and a2, colors2, view3, view4, itemList2, it2, label2 and listener2 in the overlay path. A reader has to trace each one back to its source to know what it holds. I want these locals to have names that say what they are. Dialog behaviour must stay exactly the same: button wiring, secure-screen flags, styling, overlay layout and focus handling.

The build method has two paths. The first builds a platform AlertDialog. It looks up the positive, neutral and negative entries in this.buttons, each a kotlin.Pair of label and listener, and registers each one that exists. It then reads the window twice: once to add or clear the 8192 secure flag according to isPrivacyEnabled, and again after show() to apply the typeface to the decor view. The second path builds an in-activity overlay. It creates a ViewDialog, adds a title, message, custom view and choice rows to a card, and adds buttons in a fixed positive, neutral, negative order. It then wraps the card in a ScrollView inside a DismissFrameLayout scrim and attaches that to the decor view. The logic is fine. The names are the problem: action2, dw2, a2, view3, view4 and it2 say nothing about their contents, and the suffixes suggest a relationship between variables that doesn't exist.

I'll rename by role. The button pairs become positive, neutral and negative. The first window becomes window, and the post-show one becomes shownWindow. In the overlay path, titleText2, messageText2, itemList2, selectedIndex2, a2 and colors2 lose their suffixes, view3 becomes view, and the per-button view4 becomes button. label2 and listener2 become label and listener, and it2 becomes it. activity2, which is read from viewDialog.activity, becomes dialogActivity.

The main hazard is scoping, because Java rejects a local that redeclares one still in scope. The AlertDialog path declares a, colors and others inside a block that ends in return, and the overlay path begins after that block closes. So reusing a and colors there is legal. Before I settle on the short names, I still need to check that nothing at method level above both paths already declares a, view, it, label, listener or colors. The local listener will shadow the field of the same name inside the loop. The only field read, this.listener, is qualified and sits before the loop, so that is harmless. I'll double-check there is no unqualified use of the field in the loop.

I am deliberately not merging things that merely look redundant. d.getWindow() is called twice, once before show() and once after. Folding these into one variable would silently assume the window doesn't change across show(), so I keep both calls and only give them clearer names. Likewise dialogActivity and a are probably the same activity, but the code reads one from viewDialog and the other from this.activity. Collapsing them would change which value reaches createChipLayout and createButton, so they stay separate. Odd spots such as positive becoming DESTRUCTIVE when viewDialog.cancelable is set, or the chosen index being read from viewDialog.buttonCount, are outside this change and stay as they are.

Parameter names in some other classes get the same treatment: onItemSelected's position, onEditorAction's actionId, DialogClickListener3's owner/target/kind, and PicView's constructor and toString locals. That keeps the codebase consistent. Those are pure renames too, and the call sites pass values positionally, so nothing else needs to follow.

Since no behaviour should change, compilation is the first check. After that, any test should confirm the visible output is identical for both paths. Buttons should appear in positive, neutral, negative order with the right labels and listeners, and the secure flag should be set or cleared per the privacy setting. A custom view already attached elsewhere should be detached before insertion. The chosen row, or else the first row, should receive choiceBox. The negative button should lose default focus when the dialog is not cancelable and has a list or custom view.